Pairing stalls with a watch that lacks any one of the characteristics the pairing asks to be notified of. The pairing never finishes, even though the watch offers the rest, including the battery level read. The same happens in the session transfer controller. A watch that lacks an optional notified characteristic should still pair and run its queued tasks. Today one missing characteristic blocks the whole connection. A test should cover pairing a watch that lacks the data-receive characteristic.

After service discovery, the Batelli controller queues a battery level read. It then calls registerSupportedCharacteristics with the characteristics wanted for notification, and calls executeNextTask only when registeredChars is the same size as the requested list. If the device lacks even one requested characteristic, the sizes differ. The queue then never starts and the connection hangs with nothing queued ever running. SC2SessionTransferController uses the same size check and stalls the same way.

My fix drops that gate in both places. I always reset numberOfRegisteredChars to 0 and call executeNextTask. I also make registerSupportedCharacteristics create a new registeredChars list on every call, before it checks whether anything was requested, and I do the same in the SC2 controller. As things stand, an empty request leaves the list at its earlier value, which may be null. The Batelli method's return value was only used for the size check, so the caller can ignore it now. I'll update its comment so it no longer claims the caller compares sizes.

I still need to check how onWriteCharDesc compares numberOfRegisteredChars when a characteristic is missing. Its target is probably registeredChars.size(), so fewer descriptor writes should still reach it, but I want to confirm that. To test this, I'll let WatchStandIn take an optional lacking characteristic and leave it out of the protocol service. PairWatchTest will then run the existing pairing flow with Batelli_Data_Receive_Char missing, and the test should show the watch still pairs.